GCommonDialog offers the same button callback under several interface names: PositiveCallBack, NegativeCallBack, CancelListener and others. Each screen uses whichever it likes, so the dialog API is cluttered and inconsistent. Collapse these to one listener type and move every caller onto it, keeping the button behaviour unchanged.

Today GCommonDialog declares DialogClickListener plus a set of empty sub-interfaces that only rename it. These are GCommonDialogPositiveListener, PositiveCallBack, NegativeCallBack, CancelListener, OnCancelClickListener and OnConfirmClickListener. The contact-hiding switch listener in BossEditOrAddJobAct passes anonymous NegativeCallBack and PositiveCallBack instances to setNegativeCallBack and setPositiveCallBack. Once the aliases go, these calls have to become setNegativeListener and setPositiveListener taking GCommonDialog.DialogClickListener. I use the base interface directly rather than keeping one alias, because every alias adds nothing over onClick(View).

Both bodies stay the same. Cancel turns the switch back on, and confirm calls setShowContact(0) on the job. Other callers, JobTypeAdapter's part-time prompt among them, need the same move, and I still need to search for any remaining uses of the old names. A test should show that tapping each button closes the dialog and runs exactly the matching listener. Cancel in particular should re-check the switch and leave the job's contact setting alone.